The click listener on the fck-marry-kill screen picks between two reload entry points on AuthRetryHelper by code. Codes 10 to 12 call load(). Code 13, code 14 and every higher or unknown code call reload(). Across the app, callers reach the same helper through several differently named methods: load, reload, refresh, refreshData and retry. The helper is also imported from several packages. We want every path that restarts data loading to go through one consistent entry point, so the behaviour is uniform and easier to follow.

Right now this listener's switch splits in two. Cases 10, 11 and 12 each call postUpdate() on the activity, build a fresh AuthRetryHelper with the activity twice and activity.selection, and call load(). Cases 13, 14 and the default do the same setup but call reload(). The neighbouring listeners and tasks show the same scatter: refresh(), refreshData() and retry() on the same helper type, imported from packages such as loading, helpers, download, data and app.helper. The helper is being consolidated under auth with a single loadData() method, so every one of these call sites has to move to it. Here I turn all six branches into loadData(). I keep the separate case blocks and their unused ZERO_INDEX locals. Merging them is tempting, but it would widen the change beyond the rename.

I also rewrite the comment above case 13, since it currently says those codes use reload(). It should now say they behave the same as 10 to 12. The postUpdate-before-load ordering stays as it is. Elsewhere, counter and round fields are being renamed to retryCount and the imports repointed. I still need to check that nothing else calls load() or reload(), and that this file's import resolves to the auth package. A test should pin down that codes 10 through 15, plus an unknown code, each call postUpdate() and then exactly one loadData() on a new helper.